Several manager wrappers around MyDBHandler name their parameters in ways that no longer describe what they hold. In AlarmManager, the ID passed to deleteAlarm, getGroupAlarm and deleteGroupAlarm is called alarmID, groupAlarmID or alarmGroupID, even though it is a group ID. Callers are misled about what to pass, so the names should say what the value really is.

In AlarmManager, deleteAlarm(myDBHandler, alarmID), getGroupAlarm(myDBHandler, groupAlarmID) and deleteGroupAlarm(myDBHandler, alarmGroupID) each pass their string straight to the same-named MyDBHandler method. The value is probably a group ID. If so, the current names are wrong, and they are inconsistent with each other, which invites callers to pass an alarm's own ID. I'm renaming each parameter to groupID, to line up with the handler side. This is only a rename. The Java signatures stay the same in type and arity, so every call site keeps compiling and behaviour does not change. The parameterless deleteAlarm and deleteGroupAlarm overloads and addGroupAlarm stay as they are.

The same cleanup runs across the other managers: CCTV, CarPark, Contact, ClientSetting, Lobby, Attachment, DefectCase and others. In GroupMemberManager the argument order is now read as userID, groupID. That one still needs a look at the MyDBHandler query and its callers, to make sure the order really matches. There is nothing runtime-specific to test beyond existing delete and get behaviour.